The back arrows on several pages do nothing or misbehave. On the measuring page the toolbar's back button does not close the page, and the title back icons on pages such as my community and the punch page do not close them either. Users should leave the page when they tap back.

Today `popFragment` in `BaseActivity` always calls `popBackStack`. On a page hosting a single fragment, the toolbar's back button probably leads there, so popping the only entry leaves a blank activity instead of closing it. Also, nothing in the base class handles the `title_back_iv` icon in layouts, so any page that doesn't wire it itself ignores taps. I'll fix both in `BaseActivity` rather than page by page. `popFragment` should pop when there are more than one back stack entries and otherwise call `finish`. In `onCreate`, `title_back_iv` gets a default listener calling `onBackPressed`. That listener is set before `initView`, so a page that installs its own listener there still takes precedence.

Tests should pin this per page. For the measuring page, the toolbar's navigation button probably has no id of its own, so the test walks the `Toolbar` children, clicks the `ImageButton`, and asserts `connect.isFinishing()`. The community and punch tests should click `title_back_iv` and assert the activity is finishing.